The active user list misbehaves during search. Typing quickly can leave results from an older query mixed with or overwriting the newer one. Scrolling to load more while a search is active wipes the rows already shown. Letter grouping can carry over from the previous list. When starting a call fails, either from a network failure or from a 412/500 reply without a readable message, the user sees no explanation. After going offline, paging can stay stuck. I want search and paging to show consistent results, and every call failure to give the user feedback.

Today every keystroke or submit in the search view clears `users`, notifies the adapter, resets `skip` to 0 and calls `loadUsers(0, searchQuery)`. Each `loadUsers` call starts its own coroutine in `lifecycleScope` and keeps no handle to it. With several requests in flight, whichever response arrives last writes into the shared `users` list, even if it belongs to an older query. Inside the response handling, `users.clear()` runs whenever `searchQuery` is non-empty. Paging requests made during a search pass a non-zero skip but still clear the list, so loading page two replaces page one instead of appending to it.

For the overlap, I'll keep the launched `Job` in a field and cancel it before starting a new load. That keeps the existing structure. A debounce or sequence-number check would also work, but cancelling is the smallest change that guarantees only the latest request can touch the list. It needs one follow-up. The body of the coroutine is wrapped in a broad `catch (e: Exception)`, which would catch the `CancellationException` from a cancelled request. It would then set `loading = false`, hide the progress bar and show an error message for something the user never saw fail. So that catch must rethrow `CancellationException` first. The progress view stays visible because the replacement request shows it again anyway. For paging, the clear should happen only when the search is non-empty and `skipValue == 0`, so later pages append.

`firstChar` is not reset together with `users` when a query changes, in either of the two query handlers. It probably holds the letter of the last group header. If it survives a clear, the first row of the new list may miss its header because it "matches" the old last letter. I'll reset it next to `users.clear()` in both handlers.

On the call-initiation side, the 412/500 branch parses the error body as JSON and reads `"message"`. A body that isn't JSON, or has no `"message"` key, throws into the outer catch. That skips the delayed `finish()` that normally follows. I'll catch locally and show `R.string.something_went_wrong` instead, so the screen still closes after the delay either way. `onFailure` is empty today, so a dropped connection leaves the user with nothing. It should show the same generic message.

In the offline branch of `loadUsers`, nothing resets `loading`. If the scroll listener set it to true before calling in, further paging is probably blocked even after connectivity returns. I should double-check where `loading` is set, but clearing it there is harmless either way.

A test should type two queries quickly, with the first response delayed, and confirm that only the second query's rows appear and no error toast is shown. With a search active, scrolling to trigger the next page should grow the list rather than replace it. Group headers should be correct after changing the query. For call initiation, a 412 or 500 with a plain-text body should show the generic message and still finish the screen, and a simulated network failure should show the message. Going offline during paging, then back online, should let paging resume.